Some code that works with the email login dialog expects its user-agreement checkbox view to be reachable as `agreement`. The dialog's view binding only exposes it as `agree`, so those callers fail to compile. The binding should also expose the same view under the name `agreement`.

The binding class for the email login dialog keeps public final fields for each view: rootView, agree (an AgreeUserAgreement), btnLogin, btnSecondary, btnClose, editEmail, editPassword and divider. All of them are filled from constructor parameters. Callers elsewhere probably refer to the agreement view as `agreement`, which is the name used by other login bindings. Because no such field exists here, those references break.

Renaming `agree` would fix those callers but could break any code that still uses `agree`. I will instead add a second public final field, `agreement`, and assign it in the constructor from the same `agree` parameter. Both names then point to one object and the constructor signature stays as it is, so existing construction sites need no edits. A short comment will say that this field is an alias. The callers that use `agreement` still need a look to confirm they compile against this binding. A test should check that `binding.agreement` and `binding.agree` are the same instance.